When another app asks our app to authorize (an AUTH_FOR_CODE request routed in by RouteActivity), the main Unity activity gets the intent but never shows the OAuth consent screen. The request is dropped or treated like a push extra. The consent screen should open with the request's data so the caller can get its code.

In UnityPlayerActivity, the incoming intent goes through handleOpenApp first, and a match returns early. Otherwise the code reads the "bundle" extra and goes into the push-skip path, which looks at keys like "skip". RouteActivity marks an auth request with the boolean extra "isAuthRequest" and packs its details into that same "bundle". Nothing here looks at that flag, so the consent flow never starts.

I'll check the flag right after the openApp check. When it is set, I start BudAuthActivity, pass the original bundle through unchanged under "bundle", and return, so push-skip handling never sees auth data. Checking early, and not adding a case inside the skip logic, keeps the two flows apart. The bundle may be null, and BudAuthActivity probably needs to handle that. I still need to confirm that BudAuthActivity reads "bundle". A Robolectric test should send the flagged intent and assert that BudAuthActivity is on top with the bundle intact and that no push-skip action runs.